After a new beneficiary is saved on the add-beneficiary screen, that form stays open. The user has to back out by hand to reach the beneficiaries list again. Saving should close the form and return the user to the saved beneficiaries list. That way the flow feels finished and the new entry shows up in context.

Right now BeneficiariesActivity observes only the add event from its view model. That event shows AddBeneficiaryFragment in R.id.container, and the fragment is added to the back stack. Nothing reacts once the save succeeds, so the form stays on screen. I will observe a beneficiary-added event on BeneficiariesViewModel. When its content has not yet been handled, I pop the back stack. That returns to BeneficiariesListFragment, which is already underneath.

Popping is better than calling showFragment with the list fragment again. The add fragment was pushed with back-stack entry true, so pushing the list again would stack duplicate entries. The single-use event wrapper makes sure a configuration change does not pop twice. The view model probably still needs to expose this event and fire it after a successful save, and I should check that it does. A test should check that a save returns to the list exactly once, and that a failed save keeps the form open.